In the player search list, a player whose skill text mentions none of the known roles sometimes shows a role icon from another player. Scrolling reuses rows, so the old icon stays behind. Such rows should show no role icon at all, so the list does not suggest a wrong role.

In SearchPlayerAdapter, the tvPlayingRole TextView gets a left compound drawable from an if/else-if chain on player.getPlayerSkill(). The checks run in this order: "All Rounder", "Wicket keeper", then a bowler check, then "Batter", and the first match wins. When none match, nothing is set. Because BaseQuickAdapter recycles view holders, the view still holds whatever drawable the last player bound to that row had, so an unmatched skill shows a stale icon.

The fix is a final else that clears all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Resetting before the chain would also work, but a closing else keeps one call per bind. I also update the comment that says the drawable is left unchanged. The match order and precedence stay as they are. A test should bind a batter row and then rebind the same holder with an unmatched skill, and check that the TextView has no compound drawables.